Several lambda and callback classes, MainActivityContent among them, start branches with a local such as `int i = MainActivity.STABILITY;` that nothing ever reads. These dead assignments clutter the composable and click-handling code and make readers wonder whether they matter. They should go, with behaviour left exactly as it is.

In MainActivityContent's invoke, three switch branches each assign MainActivity.STABILITY to a local `i`: case 0, the following case that uses `this.activity`, and the default branch. None of them reads `i` afterwards. The real work is the `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` check with `skipToGroupEnd`, and in the default branch the `overlay(RecomposeScopeImplKt.updateChangedFlags(1), composer)` call. Reading a static field into an unused local has no effect, unless the read is what first initialises MainActivity. That class has probably been loaded long before any of these lambdas run, but I still want to confirm it.

I'm simply deleting the assignments, not replacing them with a comment or a helper. The same pattern sits in sibling classes: MainActivityCallback, MainActivityHandler, MainNavigationAction, ComposeLambda3, and the Suggestions, Favorites and CrashActivity handlers, among others. They get the same cleanup so the codebase stays consistent. Whether the STABILITY constants are then still referenced anywhere needs a search before anyone considers dropping them. Existing UI tests should pass unchanged. What matters most is that the recomposition skip logic and the forced recompose of the overlay behave exactly as before.